The course list screen's view lookups carry explicit casts that `findViewById` no longer needs. They add noise and trigger redundant-cast warnings. These casts should go so the fragment reads cleanly and matches the style in the course list adapters, with the screen behaving exactly as it does now.

In `onCreateView`, `CourseListFragment` inflates its layout and looks up the menu `ImageButton`, the `Toolbar` and the `RecyclerView`, casting each `findViewById` result. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I will drop them and rely on the declared local types. I am not moving to view binding or another lookup scheme, because I want a purely cosmetic cleanup. The behaviour stays the same. The menu button still broadcasts `Constants.TOGGLE_NAV_DRAWER`, the toolbar still gets `colorPrimary`, and the list still gets its layout manager and spacing decoration.

One edge case matters. If an ID ever resolves to a view of the wrong type, the failure is still a `ClassCastException`, raised at the assignment instead of at an explicit cast. The generic signature needs a new enough compile SDK, which I still need to confirm. The same cleanup applies to the course list adapters. No new test is needed. The build must compile, and the course list screen should still inflate and toggle the drawer.